Received texts currently raise a notification, but tapping it cannot open that particular text, because there is no agreed way to say which text to show. In addition, the backend does not know when the app's screens are visible. Tapping a text notification should open that text. The backend should stay held while any screen is in view.

The base Activity currently only injects Backend and SharedTextRepository and offers helpers for opening screens. MainTransportSeat now stores an incoming text and builds an intent to HomeActivity carrying the new row id. That intent needs a shared extra key, and the base Activity is the place every screen sees. I will put a public EXTRA_TEXT_ID constant there. A local string in each class would drift apart. HomeActivity, or whatever handles the intent, still needs a look so that it reads the id and opens the text.

I also want the backend to know when UI is visible, so I will call backend.hold(true) in onStart and backend.hold(false) in onStop. I call hold(false) before super.onStop. When moving between screens, the next activity's onStart runs before the previous one's onStop. hold therefore probably has to count holders rather than just flip a flag, and I need to check Backend for that. Tests should check that tapping the notification opens the right text. They should also check that the backend is still held after switching between two screens and is released once the app goes to the background.